The OTA update screen has several error callbacks whose parameters are named `s` and `s1`, and the debug log lines built from them follow those names. Reading the retry and failure handling for the boot, mode-entry and gav-version requests means working out each time which value is the error code and which is the message. These callbacks drive the retry counters and the UPDATE_ERROR_8 dialog, so they are read often. The parameters should say what they carry. Logging output, retry counts and failure behaviour must stay exactly as they are.

In this activity every `onErr(int s, String s1)` override receives an integer error code and a string message from the transport layer. The bodies only log the two values and then decide what to do. The mode-entry callback resends a timed-out closing request and falls back to a gav version read. The boot and getBoot callbacks for the 256 and non-256 paths bump `binTimeOutNum` while it is below `binAllTime` and call `sendData` again. The gav callbacks show `UPDATE_ERROR_8`. None of them use `s` or `s1` to make a decision. The names only show up in the log strings.

The problem is readability. `s` suggests a string, but it is the int, and `s1` is the actual string. In a file this long, with nested anonymous callbacks, that costs the reader time. I'll rename the parameters to `errorCode` and `errorMsg` in each override and update the matching `Logger.d` concatenations.

I won't change the log text or reorder the values. One gav log puts the message before the code, unlike the others. Leaving it alone keeps the log output byte-for-byte the same, which matters if anyone greps device logs. I'm also not touching the callback interface. Parameter names in an overriding method don't need to match the interface's, so this stays inside the file and needs no other changes. I should still check that no enclosing scope already has a field or local called `errorCode` or `errorMsg`. Java won't let a lambda parameter shadow a local, and an anonymous class method parameter would silently shadow a field, though these bodies only reference the parameters. I also need to catch every reference inside each body: the only uses are the log lines, plus the early `isExitOTA` return in some, which doesn't touch them.

Edge cases are limited, since behaviour must not change. The retry branches still compare `binTimeOutNum < binAllTime` and call `sendData(SoftUpdatingActivity.this.sendNum)`, and the gav failures still call `showVoiceDiaogType(UPDATE_ERROR_8)`. I need to apply the rename to every override in the file so none is left with the old names.

For verification, compiling is the main check. A test that feeds each callback a known code and message should confirm the log lines are unchanged and the same retry or error dialog paths run.